Video tests currently set up the emulated device's back camera and its 640x480 recording profile themselves in the helper that boots the device with a camera. The camera is really part of the device being simulated. Every test that needs a camera should get one automatically, instead of each test file wiring up the same fixture itself. The helper should only boot the device and load the site config, as the splash screen does.

Right now withCamera in VideoTest registers a back-facing CameraInfo through ShadowCamera.addCameraInfo and adds a QUALITY_HIGH profile through ShadowCamcorderProfile.addProfile. That profile is 640x480 at 30 fps with a 2000000 bit rate. Only then does the helper build a DeviceShell, set quietMs to 300 and boot from src/test/resources/data/video. This ties the camera hardware to one test class, so any other test that boots a DeviceShell and touches the camera has to copy that setup or break. I want the device itself to provide the back camera and its profile, with the same values, so the behaviour the video tests see stays the same. Then withCamera drops the shadow calls and the Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile imports, and I update its comment to say the device's back camera records in 640x480.

The registration probably has to happen in DeviceShell before or during boot, before the app queries the camera, and I still need to check that. I also need to check whether Robolectric resets these shadow registries between tests. If it does, registering once per DeviceShell is right and there is no double registration. The existing video tests should keep passing unchanged, and that pins the profile values. A test that boots a plain DeviceShell and expects camera 0 to face back with a 640x480 high-quality profile would pin the new default.